When a text area's value is wrapped for printing, text near line breaks can come out wrong. A first line ending in a one-letter word, such as "Plan B", can lose that word. Printed forms should reproduce the whole value faithfully, every word included.

In IntelligentFont's line splitting, the end-of-line branch tests lastspace == currentline.length()-1 and then appends currentline up to lastspace. The intent is "the last space sits at the very end, so drop it". But a line whose final word is a single letter, like "Plan B", probably satisfies the same test. Its last character then gets treated as a trailing space and dropped. I'll compare against currentline.length() and cut at lastspace-1, so only a real trailing space is removed.

Two related spots need the same care. First, the remainder handed back under AARR_SPLIT_THE_STRING is built from currentline. currentline probably holds escaped characters, and the remainder goes through this method again, so it should be unescaped first or it could be escaped twice. Second, after a mid-word cut, lastsize=size zeroes the width before adding the current character back. Setting lastsize to size minus that character's width gives the same result in one step.

In PrintTest, I'll start the long text-area value with "Plan B\n". Besides "Paragraphe numéro 19." the test should then require "Plan B Paragraphe numéro 0." for every plugin whose form has a text area.